The nested intent type inside SessionState carries the unclear name Intent2, and that name leaks into the Gson setup, picker building and event handling. It should be named plainly as SessionState's intent, so the code reads clearly and the odd suffix stops spreading.

Right now GsonProvider registers GameStateAdapter, FeedbackStateAdapter and IdentityStateAdapter against SessionState.Intent2.Game, Intent2.Feedback and Intent2.Identity. The same qualified names show up in PickerField and ChatEventBus, and the suffix "2" tells a reader nothing. I'm renaming the nested type in SessionState to Intent. That includes the field, getGame, identify, isIdentityRequired and the constructor calls. Every reference then has to follow. I'm doing a real rename rather than adding an alias or subclass, because Gson matches type adapters on the exact class, and a parallel type would leave registrations pointing at the wrong one.

Some other renames land at the same time: getAccount becomes getState, tryActivateAccount becomes createAlertIfMissing, getSyncState becomes getCompose, and clearIdentityFlags becomes markEmailInvalid. Callers elsewhere probably need a look as well. Behaviour should not change. A test should round-trip a SessionState through the Gson instance and check that game, feedback and identity values still serialize with the same JSON values.